In SpriteBoard, the tile pieces for codes 19 to 21 are stored in an array and counter named after soldiers, and the update helpers carry names that don't match what they process. The walls are drawn by a soldier-step method, crates by a soldier mover, mines by a rock updater, and these tile pieces by a "flash" updater. This makes the board logic hard to follow, especially since the level already has a separate, real soldiers object. I want these fields and helpers to say what they actually handle, with behaviour left exactly as it is.

SpriteBoard keeps one array and one counter per kind of board piece. The pieces for tile codes 19 up to but not including 22 go into `soldiers`, counted by `soldierCount`. GameScreen increments that counter while it scans the level, and `loadPieces` then sizes the array, resets the counts, and fills it. These pieces aren't soldiers, though. Their updater, `updateFlash`, animates them and, at frame 4, sets off the four orthogonal neighbours in the same array by moving any of them in state 0 to state 1. The bomb logic does the same to the cells around a blast, and `markHit` triggers one directly. So they behave as chain-reaction blocks. Calling them soldiers is confusing next to `level.soldiers.killSoldierAt`, which is about real soldiers.

The per-frame dispatch has the same problem. Walls are passed to `drawSoldierStep`, crates to `moveSoldier`, mines to `updateRock`, and the chain pieces to `updateFlash`. Each name describes some other piece, so reading the update loop means mapping every call back to what it really does. I'll rename the helpers after the array each one iterates: `updateWall`, `updateCrate`, `updateMine` and `updateChainBlock`. The array and counter become `chainBlocks` and `chainBlockCount`. I considered a lighter option of leaving the names and adding comments, but the misleading names sit at the call sites, and the field names are public and used from GameScreen. Comments wouldn't fix that. A full rename is the only thing that makes the code read correctly.

Some names aren't helpers and stay as they are. The parameter names inside the helpers (`flash`, `bRock`, `bPiece`) are local and harmless. I'll leave them alone to keep the change small, although `bRock` in the mine updater is still a bit misleading. `rocks` and `updateBlast` appear to name their pieces accurately already, so they don't need to change. I'll rewrite the comments that talk about soldiers where they mean these blocks: the loader branch, the `markHit` note, the crate's "hit some soldier below" line, and the frame-4 neighbour note. The crate's call to `level.soldiers.killSoldierAt` really is about soldiers, so it keeps its wording.

Because `chainBlockCount` is public, GameScreen's level-parsing loop has to use the new name in the branch for codes 19 to 21. Any other file that reads `soldiers` or `soldierCount` on the board would need the same edit, and I should search the project for one. The `level.soldiers` references point at a different object and must not be touched, so I can't do a blind text replace of "soldiers". Every swap has to go through the board field. That matters most in the eight bomb-neighbour checks and the four chain-neighbour checks, where the array and its count sit together in each `findPiece` call. A mismatch there would still compile if some leftover field existed, so I'll make sure both old names are gone everywhere.

The rest of the code shouldn't move. The tile ranges stay the same: 19 to 21 for chain blocks, 24 to 26 plus 30 to 32 for walls. State values, frame numbers, draw order in the update loop, and the reverse iteration over walls and crates all stay as they are. That includes the `break` after the last neighbour check in the chain-block updater.

Since this is a rename, the test is that behaviour is identical. I'd load a level with chain blocks next to each other and to a bomb. Then I'd check that a bomb hit still sets off the surrounding blocks and that one block still cascades to its orthogonal neighbours at frame 4. A falling crate landing on a block should still mark it hit, and the counts GameScreen builds should match the number of pieces `loadPieces` creates, so there's no out-of-bounds write.